The order-cancel view model no longer builds against the APIs it depends on. The cancel-reason contract it implements now expects the refund amount and the selected reason and sub-reason codes as properties, and the codes may be absent. The tracking helpers and the component that takes the screen's lifecycle also use different parameter names now. The screen should compile again and behave exactly as before: the same refund amount, the same reason selection, and the same click and success tracking events with the same page data. Nothing else should change.

OrderCancelVM keeps two private LiveData fields, selectCode and selectSubCode, typed MutableLiveData<Int>. It exposes them, along with mRefundAmount, through overridden getter functions: getRefundAmount, getSelectCode and getSelectSubCode. The contract it implements probably declares these as Kotlin properties now, with the codes as MutableLiveData<Int?>. If so, the overrides no longer match, and the private field names would clash with the new property names. The tracking calls in trackSubmit, trackSubmitSuccess and trackSubmitConfirm pass named arguments, contextFlow with clickFlow or dataFlow, that TrackerUtils evidently no longer accepts. The call that receives lifecycle = lifecycle also needs a different parameter name.

My plan is to rename the backing fields to selectCodeLD and selectSubCodeLD and make them MutableLiveData<Int?>. Then I override refundAmount, selectCode and selectSubCode as read-only properties with getters that return the backing values. I am keeping private backing fields rather than overriding the properties directly with initialisers. That keeps the existing shape of the class, and it leaves the mutable instances private while the contract hands them out. mRefundAmount stays a var, so a getter-based property still reflects its current value. For tracking, I switch to appCommon and trackClick. trackData's second parameter is also called trackClick even though it takes a TrackData builder. That name is odd, but it is what the helper declares, so I follow it. The lifecycle argument becomes outerLifecycle. In every case the values passed do not change.

The nullable type is the edge case that matters. Anything in this class that reads selectCode.value or selectSubCode.value, or observes them, now gets Int? instead of Int. I need to go through the submit path and any comparisons to make sure null is handled as "nothing selected" rather than silently matching a code. Bindings or fragments that read these LiveData probably also need a look. The other callers of TrackerUtils.trackClick, trackData and commonImpression across the project need the same argument renames, and some appear to be getting them already.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that refundAmount returns whatever mRefundAmount holds at the time it is read. It should confirm that setting a value on the exposed selectCode and selectSubCode is visible through the same instances, and that null is accepted. It should also check that the submit, submit-success and confirm tracking calls still receive AppCommon built from PAGE_CODE, screenReference and uri.